The gift adapter's image loading calls Picasso through one-letter names (u, y, a, b), so nobody can tell which call sets the error placeholder and which sets the bitmap config. It should use Picasso's real, readable API, matching the other adapters, and still load gift images the same way.

Right now GiftHolder.bind loads the gift image only when data.getImg() is non-empty. It chains u.b().a(url) into a y request, then calls rc.a(Bitmap.Config.RGB_565), rc.b(R.drawable.t_) and rc.a(image). The overloads of a hide the difference between setting the config and loading into the view. I am renaming these to Picasso.get().load(url), RequestCreator.config, error and into. The same renaming is going into the mail and video adapters, and the new chat adapter already imports Picasso, so the project should use one naming throughout.

The behaviour must stay as it is. It still uses RGB_565, R.drawable.t_ as the error drawable, and the same empty-URL guard, so a recycled view keeps its old image. I am keeping that as it is here and keeping the comment. A test should check the config, the error resource and the target view, and that an empty URL makes no request.